The download and pack-screen code calls null and initialization checks through a helper class, l_2, whose short method names (k, R, h, j) say nothing about what each check does. Anyone reading the code has to look up each helper to know whether it guards a parameter, an unset property or a return value. The checks should read plainly at each call site, and their behaviour should stay the same.

In the dispatch runnable, the pack-download case calls l_2.k(pack, "this$0") to guard the target. Then, before it renames the cached "pack.mp3.base" file into pack storage, it calls l_2.R("pack") followed by throw null when the pack field is still null. The neighbouring listeners and the progress updater use the same pattern, along with l_2.h for plain non-null asserts and l_2.j for expression values. These helpers match the standard Kotlin runtime checks one for one: k is checkNotNullParameter, R is throwUninitializedPropertyAccessException, h is checkNotNull and j is checkNotNullExpressionValue. So I'll import kotlin.jvm.internal.Intrinsics and call those names directly. That is clearer than adding comments next to each cryptic call or writing my own null-check wrapper. The exceptions and their messages come from the same runtime that Kotlin code already uses.

The explicit throw null after each uninitialized-property call has to stay, because the Java compiler can't tell that the call never returns. I'll drop the y9.l_2 import here and in the sibling files, and I'll search the rest of the project for leftover l_2 calls. A test should check that a null pack field still throws with the property name "pack" in the message, and that a valid pack still renames the file and starts the next activity.